The binding classes in app.databinding2, starting with FourSomeChartBinding, are written against types and methods whose names give no clue to their meaning: g0.u, g0.g, g0.y_2.m, and one-letter overrides such as e(), i(), k(), n() and s(). They are hard to read and to maintain, and they do not line up with the standard androidx data binding API the rest of the app expects. I want these bindings to use the public androidx.databinding classes and method names, with the same runtime behaviour: the same slot layout, dirty-flag handling, cascading to included sections, and lifecycle-owner propagation.

Today FourSomeChartBinding holds a static g0.u sized 4. Its a() call registers three included layouts (header, par and match) under root slot 0, in slots 1, 2 and 3. The public constructor turns the root view into an Object[] through g0.y_2.m and hands it to a private constructor. That constructor clears the container's tag, links each non-null section with a `.j = this` assignment, then calls t(rootView) and k(). The overrides e(), i(), k(), n() and s() reset the flags and cascade the rebind, report pending work, invalidate, react to field changes and set the lifecycle owner. They behave like the data binding hooks, but what their names mean is unclear, so everything here is opaque.

I map each one to its androidx counterpart. g0.u becomes ViewDataBinding.IncludedLayouts, g0.g becomes DataBindingComponent, and g0.y_2.m becomes mapBindings. The `.j = this` link becomes setContainedBinding. t and p become setRootTag and requestRebind. A child's f() becomes executeBindingsOn(child), and i, k and s become hasPendingBindings, invalidateAll and setLifecycleOwner. The library's abstract contract also needs setVariable, and this class binds no variables of its own, so it returns false. The same conversion applies to ScoreCardListBinding2, WebViewBinding2, ScoreCardChartBinding2 and the other bindings in the package. The superclass ThreeSectionBinding probably has to extend ViewDataBinding now and accept a DataBindingComponent, and that still needs a look.

Argument order is the trap. The old a() took the slot indices before the layout names. setIncludes takes the names first, then the slots, then the layout ids, so a mechanical rename would silently pass the wrong arrays. n(localFieldId, viewModelFieldId, stateVal) becomes onFieldChange(localFieldId, Object, int), with the object second. mapBindings also takes the component as its first argument, which m did not. I keep the switch body that sets bits 1, 2 and 4 for local ids 0 to 2 as it is, and I update the comment that pointed at n().

I could have kept small local wrappers named like the old calls, but that keeps the opacity I am trying to remove and still has to reach the library underneath. Calling the androidx API directly is clearer and matches how generated bindings normally look. The slot wiring stays as it is. The private constructor still feeds slot 3 before slot 2 into the super call, and the container is still slot 0. dirtyFlags still starts at -1, and invalidateAll still sets 16 and invalidates the three sections before asking for a rebind.

The edge cases are the nulls. The constructor guards each section with a null check before linking it. executeBindings, hasPendingBindings and invalidateAll dereference the sections unguarded, exactly as before, so a missing include would fail the same way it does now. executeBindingsOn keeps the order header, footer, body. The lifecycle override still calls super first and then passes the same owner to all three sections.

A test should inflate the chart layout through the new constructor and check four things. Three section bindings must be present and contained. hasPendingBindings must be true right after construction, and it must clear once bindings run, unless a child is still dirty. Setting a lifecycle owner must reach every section. setVariable must return false for any id. It is also worth checking that the included layouts land in the expected slots, since swapped setIncludes arguments would surface there.